The message-extension parsing still takes the project's own JSON wrapper types for objects and arrays, while the rest of the protocol message code is moving to the standard org.json JSONObject and JSONArray. This leaves parsing on two JSON models, so callers must convert between them. Extension parsing should accept and expose the standard org.json types. Its validation, including the size check on the serialized data, should behave exactly as it does today.

MessageExtension is built from a PaymentComponentData2 object and keeps its data field as that type. parseList walks a JsonArrayData, calling getJsonObject on each index, and any invalid element aborts the whole list. The responses that create extensions are being switched to JSONObject at the same time. AbstractResponse gets its extension array from optJSONArray and hands a JSONArray to MessageExtension.parseList, so this class has to take that type or the callers will not compile.

The change is a type swap. The constructor parameter and the data field become JSONObject, parseList takes a JSONArray, and the accessors become org.json's getJSONObject. I'm not adding an adapter that wraps one model in the other, because that would keep both types in play, which is the thing this work is removing. The checks stay as they are. The data length is still measured on toString() of the object, so escape characters still count toward the 8059 limit and longer values still throw DATA_ELEMENT_INVALID_FORMAT. A missing data key now fails through org.json's JSONException rather than the wrapper's exception. BaseMessage and its readRequiredString helper probably need to take JSONObject as well, which still needs a look.

Tests should cover three cases. An empty array should give an empty list, and one bad element should fail the whole list. Data whose serialized length exceeds 8059 should be rejected, while data at or under that length should be accepted. Extensions reached through AbstractResponse should parse to the same values as before.